The stock video list screen still builds its dialogs with the project's own AppDialog wrapper and reads the session callback as an APIHandlerCallback. Other screens are moving to the standard AppCompat AlertDialog, and the callback type that AppSettings hands back is changing. This screen needs to follow, or it stops compiling. The stock video info dialog and the "upgrade" dialog must keep working as they do today: same layouts, a transparent window background, and no cancel on the upgrade dialog. Session errors must still reach the app's callback.

This fragment opens two dialogs. When a stock video card is tapped, it inflates ob_stock_vid_img_info_dialog into an AppDialog.DialogBuilder. The dialog is kept in a one-element AppDialog array so the listeners created before it can reach it. showUpgradeDialog builds a non-cancelable dialog, calls builder.show() to get an AppDialog, and sets its window background to transparent. There are also two places that read AppSettings.getInstance().getCallback() into an APIHandlerCallback. One forwards an API error's errCause through onSessionError. The other runs when the upgrade button is clicked, and dismisses the dialog only when that callback is set.

The other fragments and activities being touched now use androidx.appcompat.app.AlertDialog and its Builder in place of the wrapper. The callback that AppSettings returns is becoming a SessionListener, so this file has to switch both types. I am not writing an adapter or keeping the wrapper for this one screen. AlertDialog.Builder already offers everything the code uses here: setView, setCancelable, create and show. AlertDialog also has getWindow and dismiss. So the change is only about types, and the dialog logic stays as it is. I add the AlertDialog import, then change the array element type, both builder declarations, the show() result and the two callback locals.

Behaviour should not change. The one-element array stays, because the listeners still need an effectively final reference to a dialog created after them. The upgrade dialog stays non-cancelable, so it closes only through its close or upgrade button. With a null callback, the upgrade button still does nothing and the dialog stays open. The errCause guard stays the same, including its repeated null check. I also need to confirm that SessionListener declares onSessionError with the same signature, plus whatever the upgrade click calls on it.

Still to check: any other AppDialog or APIHandlerCallback use elsewhere in this file, and whether an import of the old wrapper or the old callback type is left behind unused. I must also make sure the import's position does not clash with an existing AlertDialog import. For testing, I would check four things. Tapping a card shows the info dialog, and a tag click closes it. The upgrade dialog cannot be dismissed by back or outside touch, and it has a transparent background. A session error with a non-empty errCause reaches the registered listener exactly once. The upgrade button dismisses the dialog only when a listener is set.